TiledBitmapDrawable and several sibling classes call null-check helpers under short, unclear names such as Intrinsics.h and Intrinsics.g, and this file uses them without importing Intrinsics. Readers cannot tell what is being checked, and the codebase mixes several helper names for the same check. These call sites should all use the standard Kotlin runtime null-check methods, so the code reads clearly and resolves consistently.

TiledBitmapDrawable checks its parameters and intermediate values with Intrinsics.h and Intrinsics.g. From the call sites, h guards parameters (tileMode, canvas) and g guards returned values (getBitmap(...), createBitmap(...)). The file has no import for Intrinsics, so it is unclear which class these resolve to. Other classes do the same work under different names, such as NullChecks.checkParameter and RuntimeChecks.requireValue, and one imports unnamed.Intrinsics. I want one vocabulary across all of them: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, plus areEqual where Intrinsics.c compares keys elsewhere.

Here I add the kotlin.jvm.internal.Intrinsics import and map h to checkNotNullParameter and g to checkNotNullExpressionValue. The message strings stay exactly as they are, and so does the drawing logic: the shader setup and draw calling canvas.drawPaint(paint). The same mapping has to be applied in the other files, and the old helper classes probably become unused afterwards, which still needs a check. A test should confirm that a null tileMode or canvas throws with the parameter name in the message, and that a BitmapDrawable and a non-bitmap drawable both build a working paint.